Repeating reminders whose first reminder time is far in the past, such as a daily medicine reminder or weekly meeting created weeks ago, or one set more than a year back, need to keep working. Each should have an alarm set for its next occurrence after the current moment, not a time that has already passed, and none should be left without an alarm. For daily and weekly reminders that next alarm should fall within one repeat interval from now. Today nothing checks this, because every test reminder starts a day in the future.

The test helper `schedule(title, repeatType)` always sets `remindTime` to one day after the current time, formatted as "yyyy-MM-dd HH:mm". Every existing reminder test therefore starts in the future, and the case that matters most for long-lived repeating reminders never gets exercised: a start time far in the past. If the scheduling code hands the stored time to `AlarmManager` unchanged, or steps forward too little, the alarm lands in the past or too far ahead. I'll keep the two-argument helper as a thin wrapper over a new overload that takes an explicit `remindTime`, so the other callers stay as they are.

The new test creates three reminders with repeat types "2", "4" and "5". Going by their titles and the test's own comment, these are probably daily, weekly and a longer period such as monthly, though I should confirm that mapping. Opening `MyRemindActivity` and waiting for three schedules to load should set the alarms. I choose the offsets carefully. Thirty-five days is exactly five weeks, and taking one more hour off puts the next weekly time just under a week ahead and the next daily time about 23 hours ahead. That sits close to the upper bound, so an off-by-one step shows up. The one-hour margin also covers the minute truncation of the date format, so the true next time is still strictly after `now`. The 400-day reminder checks that a start more than a year back still gets rolled forward.

The test should require exactly three scheduled alarms, so no reminder is silently dropped. Every trigger time has to be strictly after `now`. For alarms whose interval is at most seven days, the trigger must also be no later than `now` plus that interval. I apply that tighter bound only to short intervals, because a monthly repeat may not have a fixed interval at all. If this fails, the next-occurrence calculation in the reminder scheduling code is the first thing to look at.